TempSetDialog and TemperatureDialog both build their slider on the separate SeekBarIndicated2 variant rather than the standard SeekBarIndicated view. The distance dialogs should use the one shared seek bar view, so there is a single slider implementation to maintain and its look and behaviour stay consistent.

TempSetDialog keeps its slider in a private field typed as SeekBarIndicated2 and imports that class from the baselib view package. TemperatureDialog does the same with a public field. The drag-end notification to OnDistanceChangedListener, and the dialog's other behaviour, depend on that field's API. So switching the type is only safe if SeekBarIndicated offers the same methods and callbacks these dialogs use. I still need to check that against both classes. The simplest route is to change the import and the field type in both dialogs rather than adapt one class to the other.

Because the field in TemperatureDialog is public, any caller that reads seekBar directly also sees the type change and needs a look. The dialog layouts probably declare the SeekBarIndicated2 tag, and findViewById would then fail the cast, so the layout XML has to move to SeekBarIndicated as well. A test should open both dialogs and check three things: the seek bar inflates, the value text updates, and the listener fires once when a drag ends.